The helper for spawning a test zombie sits in the hero-specific test kit, yet it has nothing to do with hero suits. Zombie spawning should live in a general gameplay test utility that any test can use without depending on the hero kit.

Today every hero test spawns its target mob through HeroKit.zombie(game, x, z). That puts a generic world-setup helper inside a kit whose job is suiting up, aiming and simulating key presses. Probably tests outside the hero package could use the same spawner but would have to reach into HeroKit to get it. I'm moving the helper to a top-level com.lorrira.Play utility so it reads as plain game setup, and every call site switches to Play.zombie with the same arguments. I'm not keeping a delegating alias in HeroKit, because two names for the same thing tend to drift apart.

In MagnetoTest the only change is the import and the disarm-target spawn at (0, -7). The aim, press and assertion logic stays the same. Every other hero test that spawns a zombie needs the same edit, and HeroKit.zombie itself still needs checking for removal once no callers remain. The existing tests are the check: they should pass unchanged, which shows spawn position and behaviour are the same.